When a server sends no content length, the loader guesses the image size from the listener's width and height. In the non-flagged mode that guess can cut a download short. The error path also stops its thread forcibly. Unknown-length downloads should read fully, and failures should end the thread cleanly.

When getContentLength returns -1, run() sets the expected size i to 3 * listener.getWidth() * listener.getHeight() in every mode. That only makes sense when flag is set, where the listener describes the image being loaded. Without flag, the listener's dimensions probably say nothing about the resource, so the guess can be too small or meaningless. I will keep the guess when flag is true and otherwise use Integer.MAX_VALUE - 1, meaning "no known limit". I stay one below the maximum, probably so that any later i + 1 cannot overflow. The first buffer stays at Math.min(i, 4096) + 1, so no huge allocation happens at the start. I still need to check that the read loop grows the buffer in steps and stops at end of stream, not at i.

In the exception handler, the flagged path calls thread.stop(). That is deprecated and unreliable on current runtimes, so I will use thread.interrupt(). run() returns right after, so the loader ends anyway, and setLoading(false) still runs first. Tests should cover two cases: an unknown-length, non-flagged download bigger than 3·width·height is read in full, and a failing flagged load clears the loading state without throwing.